The user test environment does not wait for app tasks that an earlier test left running on the TaskManager pool, so those tasks can land in the next test and make it flaky. Only the found-test environment waits for them today. User tests need the same protection, with one shared way of waiting.

FoundTestEnv has a private settle() that reads TaskManager's "executor" field by reflection. It then loops for at most 10 seconds while the pool still has active threads or queued work, idling the main looper and sleeping 20 ms on each turn. UserTestEnv does none of this. A task left over from an earlier test can therefore finish, or post to the main looper, after UserTestEnv has reset EventBus's defaultInstance, and leak into the new test. Copying the loop into UserTestEnv would give two copies that can drift apart. StartTestEnv already holds the shared start helpers and most of the imports the loop needs, so I move the loop there as a public static settleTasks(), delete the private settle() from FoundTestEnv, and have both environments call it. FoundTestEnv keeps calling it before LocalServer.start(). UserTestEnv calls it after the application is obtained and before the bus is reset.

The 10-second limit means a task that hangs does not hang the suite. It only stops the wait, so such a task can still leak. I should check that FoundTestEnv's Field and shadowOf imports are still needed for its other reflection. A test should pin down that a task queued by one test has finished before the next test's environment is ready.